Every Robolectric test class in the app repeats the same setup: delete the database file and call the application's onCreate again. The database path is shared across the JVM, so the tests depend on that copied block. I want each test to begin from a clean first start without per-class boilerplate, and with the app started only as the runner starts it.

Right now BO_StockTest, like BO_ProjectMainTest and BO_TermTest, carries a @Before method that takes the RuntimeEnvironment application, deletes the DatabaseHelper database by name, and then casts the app to GG_FinancingAPP and calls onCreate a second time. That means every test runs the app's startup twice, and BO_ProjectMainTest even exposes freshStart for reuse. The cause is that the database file survives from test to test, so something has to wipe it. I would rather do this once, where the application is created. The test application class, set through robolectric.properties, subclasses GG_FinancingAPP and deletes the database the first time its onCreate runs, before super.onCreate. A later onCreate then behaves like a returning start and does not wipe.

That makes the @Before in this class redundant. I remove it together with its DatabaseHelper and Before imports. The class comment about the static path stays, and GG_FinancingAPP is still imported for the test code. A test should check that a fresh BO_StockTest run begins with an empty database seeded as on a first start, and that results match what the old per-test reset gave.